The debug logging calls in this activity, and in the other screens that do video/audio-to-script work, file picking, translation and denoising, use the logger's short `d` form. The codebase is moving to a logger method named `debug` for debug-level output, so these call sites need to follow. The goal is a uniform logging API across the activities and fragments, with no change to what gets logged or when. The same message text should still appear at debug level: picked file paths, translation responses, error messages and array lengths.

Right now this activity calls `Logger.d` in a few places. It logs the picked file's path before overwriting `videoPath`, the raw JSON response from the Baidu text-translation request, the `error_msg` when the response has no result, the length of `trans_result`, and the incoming `filePath` before the `processing` guard. The logger's debug entry point is being renamed to `debug`. Every `Logger.d` call therefore has to switch over, or the build probably breaks wherever the old name no longer resolves.

This is a mechanical rename, and I'm keeping the arguments exactly as they are. I'm not changing the level or merging these calls into the `Log.e` calls that sit nearby in the related screens. Changing levels or message text would mix behaviour changes into what should be a pure API migration. The same rename applies in Audio2ScriptResultActivity, DistinctActivity, OfficeFileSearchActivity, VideoNsxActivity, VideoToScriptActivity, VideoToScriptFragment and CreateScriptActivity, plus other call sites. I still need to grep the whole project for any leftover `Logger.d(` so nothing is missed.

There is little to test beyond compilation. A quick check that debug output still shows the translation response and file paths would confirm that `debug` logs at the same level `d` did. I'll leave control flow alone, including the early returns after the error toast and the `processing` check.